When an item is moved to a later position in a list or grid with sticky headers, and the moved item is the current sticky header, the header's tracked position ends up wrong, before where the item actually went. The sticky header should follow the moved item to its new position, in both the grid and linear layout managers.

In the item-moved handling in ObserverDispatcher, when moving from i to i2 with i < i2, there are two cases for the stored stickyHeaderPosition. A header in the range i+1 through i2 shifts down by one, which is right because everything after the moved item slides up. But a header that is the moved item itself (num >= i and num < i + 1, so effectively num == i) gets num - (i2 - i). That yields 2i - i2, a position earlier than where the item started, even possibly negative. The item actually lands at i2, so the offset has to be added: num + (i2 - i) gives exactly i2.

The same mistake sits in both the grid and the linear manager blocks, so I fix both the same way and leave the between-range decrement alone. The i > i2 branch is probably the mirror case and deserves a look for symmetry, but I only change the forward move here. A test should move the header item forward in each layout manager and check that stickyHeaderPosition equals the target index. It should also check that a header strictly between the two positions drops by one.